The task posted on main after a load or init failure is called `EventDispatchTask2`, which says nothing about what it does. Its name should say that it notifies connectors about load state, so the error paths in ErrorReportTask, InitReporter and DispatchTask read clearly. Behaviour must not change.

When `ErrorReportTask` catches an error, it takes the key-value store from `InitManager.access$30900` and the failed ad id. It posts a task built from these and `DispatchMode.ERROR` to the main thread through `HandlerDispatcher.runOnMain`. Then it records the error description under `this.key`. The same task class is also built from `InitReporter.reportError` with MAIN, from InitReporter's other path with WORKER, and from `DispatchTask` with CALLBACK. The class name `EventDispatchTask2` tells a reader nothing, and the numeric suffix hints at a duplicate. I'm renaming it to `ConnectorLoadNotifyTask` rather than adding a wrapper or alias, because its constructor and fields (`cache`, `adId`, `eventType`) stay exactly as they are.

The class is package-private and final, so all callers are probably in the same bridge package. I still need to search the package for any other references, including reflection or string use, before I'm sure the rename is complete. There is no logic change, so compiling is the main check. A test could confirm that each error path still posts exactly one task with the expected DispatchMode.